The public path helpers in FileUtil name their first argument `camUid`, and the comments describe the folder as per-camera. Callers actually pass an app-chosen folder name such as "UFO", so the name misleads anyone building paths for pictures and videos. The bitmap-saving code also keeps a leftover local variable that nothing uses. As part of the wider naming cleanup across the SDK, I want these parameters and their comments to say what they really are. Files must still resolve to exactly the same locations as before, so nothing changes for existing users.

Today `createMediaFileName`, `createMediaFileName2`, `getPictureFiles`, `getVideoFiles` and `getCamUidPath` all take a string called `camUid`. `getCamUidPath` joins it to `ROOT_DIR` with `File.separator`, and the other methods add a sub-path such as `PIC_DIR` or `VIDEO_DIR` to that. The value is simply the folder under the root, and the example in the comment, "cam1", suggests a camera identifier that the SDK does not need. `VideoRecordThread`, for instance, passes its `mId` straight through. Calling the argument `fileDir` and using "UFO" in the example says what the value does, not where it might come from.

I am only renaming the parameter, not the method `getCamUidPath`. Renaming a public method would break callers in other files and possibly in apps that use the SDK. A parameter name has no effect on binary or source compatibility for Java callers, so this is the cheapest way to fix what readers see. The method name still says camera UID, which is a known inconsistency. I leave it for a separate decision rather than fold an API break into a cleanup.

In the save path, the scaling branch stores `mBitmap` into a local `old` before replacing it with `Bitmap.createScaledBitmap(mBitmap, mWidth, mHeight, false)`, and nothing reads that local afterwards. I am deleting the local and nothing else. The scaling call, the nearest-neighbour filter flag and the stream handling stay exactly as they are. Some behaviour stays the same on purpose and I am not touching it here: `mkdirs()` results are still ignored, and the generated names still have only second resolution, so two calls in the same second give the same path.

All of this should leave behaviour unchanged. A test should pin down that `getCamUidPath("UFO")` still returns `ROOT_DIR` + separator + "UFO". It should also check that `createMediaFileName` and `createMediaFileName2` produce paths under that directory plus the given sub-path, and that `getPictureFiles` and `getVideoFiles` list the same directories as before. I also need to check that the Javadoc and any other comments that still say `camUid` are updated to match.